When a file-plotted object has more than one statistic, the statistics interfere. They share a single last-point state, so the second statistic's next point continues from where the first one ended. Plotting then depends on StatsPlotLive telling the file to move on after each round. Each statistic of an object should step through time on its own track, so every round gives all its statistics the same timestamp.

Right now PlotFromFileQueryObject keeps one prevPoint, and getNextPoint uses it as the start for whatever option it is asked about. If THROUGHPUT is asked for first, prevPoint moves to x=1000. A SELECTIVITY call in the same round then starts there and returns x=2000, so the two curves drift apart. StatsPlotLive also collects every file it plots and calls getNextStats once per call, because the file's position is tied to rounds and not to statistics. I'll replace the single point with a Hashtable keyed by the option name. A statistic with no entry yet starts at the origin, so its first point sits at x equal to the frequency. Each call stores its result under its own key. Since each statistic now advances on its own, the file-collection bookkeeping and the getNextStats loop in addPoints can go. The file probably reads sets up to the point it needs, which I still need to confirm. The existing test writes only THROUGHPUT and calls getNextStats. I'll add a SELECTIVITY column that is always 1 and drop that call. The test should check that within each round both statistics give x = 1000*(i+1): THROUGHPUT following 2, 4, 6, 6, 6 through the in-between sets, and SELECTIVITY staying at 1.